In MineFragment, the profile header code that picks the display name uses the local variables name1 and name2. These names don't say that one holds the user's nickname and the other the app's stored username. Please rename them so the fallback logic is readable at a glance, with display behaviour unchanged.

The fragment fills the header name from two sources. One is shopjjr.getNickname(), the other is DordenorApplication.getInstance().getUsername(). If the nickname is empty according to TextUtils.isEmpty, nameTv gets the username, and otherwise it gets the nickname. The logic is fine, but name1 and name2 leave the reader to find each declaration to learn which is which. The comment above them already talks in terms of nickname and username. Naming the locals nickname and username makes the code match the comment and the getters it reads from.

This is a rename inside one method, so nothing else should need to change. The city variable already has a clear name and stays as it is. A test, or a quick manual check, should confirm that an empty nickname still shows the username and a non-empty nickname still shows the nickname.